On the pending-request approval screen, tapping the approve or refuse button before any request data has loaded can fail, probably with a crash, because the handlers assume the data is present. Both buttons should instead tell the user that no data is available yet and do nothing else.

In onClick, the approve branch (R.id.apsingebtnsure) builds a ReagentApproveBean and an approval list, presumably from dataapl. The refuse branch (R.id.apsingebtnrefuse) opens a confirm-input dialog whose callback probably also reads dataapl. If the user taps before dataapl is populated, for example while the request is still in flight or after it failed, these paths likely dereference a null field. The fix is to check at the top of each case. When dataapl is null, show T.s with the existing R.string.remind_no_data_now message and break out of the switch.

I'd rather guard here than disable the buttons until load, because that would mean tracking view state in every load and error callback. For refuse, the check has to run before the dialog opens, so the user isn't asked for a reason that can't be sent. A test should tap each button while dataapl is null and confirm that the toast appears, that no dialog opens and that no approval request is sent.